The background task classes that implement Function1 over an AnkoAsyncContext give their invoke parameter the implicit-lambda name `it`. That hides what the value is and reads like a lambda shorthand. The parameter should have a descriptive name throughout the code, with no change in behaviour.

SaveCropTask is a named class implementing Function1<AnkoAsyncContext<CvCameraView>, Unit>. Its invoke takes the async context as a parameter named `it`. When there is a current image, it builds the cropped bitmap and saves it as a JPEG to the crop URI. Then it calls `it.uiThread` to hide the loading indicator and show the image preview. In an explicit override, `it` is just an ordinary identifier borrowed from lambda convention. It gives the reader no hint that this is the Anko context. Renaming it to `asyncContext` makes the single use in the uiThread call self-explanatory.

The other async tasks, such as StartRecordAsync, get the same rename so the naming is consistent. Kotlin allows an override to rename a parameter but warns when the name differs from the supertype's. That is worth a glance, though Function1's parameter name is generic. A call site that passes the argument by name would probably need updating, so callers still need a look. Behaviour does not change, so a test only needs to confirm that the crop is still saved and the preview still shown on the UI thread.